The ward-67 election results test waits for the council-name downloads to finish in its own way. It checks every dialog shown after a remembered count and stops waiting only when none of them is still showing. The officer tests already have a tidier wait that looks only at the screen's own progress dialogs. That wait sits in the officer package, so this test cannot use it. One shared "downloads have ended" wait that every test can call would keep the tests consistent and less fragile.

Right now the election results test stores the size of ShadowDialog.getShownDialogs() before picking the local body type. It then waits until no dialog after that index is showing, and until the council spinner holds a "101-" entry at position 1. The condition counts every kind of dialog, from any activity, and relies on the list's order. OfficerSupport.downloadsEnded is stricter: it waits until no ProgressDialog is showing whose context, once unwrapped through ContextWrapper, is the given screen. That is the condition I actually want. But it is package-private inside OfficerSupport, and this test probably lives in another package.

I'll move downloadsEnded and its shownOn helper into LegacyLogin as a public static method. LegacyLogin is already the shared helper that both sides use for pick and next. I won't copy the logic into a second place. I'll drop the originals from OfficerSupport, remove the Dialog, ProgressDialog, ContextWrapper and ShadowDialog imports that no longer have a use there, and point councilPicked and the Job82/Job83 tests at LegacyLogin.downloadsEnded. In the election test I call LegacyLogin.downloadsEnded(screen) and keep a separate wait for the "101-" item. That ordering matters because the comment notes that a later answer refills the list. The remembered dialog count and the Dialog and ShadowDialog imports go away. The test should still pin down that picking council 101 for ward 67 leads to the results screen. The existing assertions cover that.